The checkbox-style row class used in entity lists is hard to read because its members have misleading or meaningless names. A field called rowHeight actually holds the id of the box image that gets drawn. A flag called done actually marks whether the row is checked. A method called isAllowed actually reports whether the row is being pressed. Several parameters have names like i, j, s, unnamedBounds and unnamedInterfaceLabel. I want these renamed to say what they mean, with no change in behaviour, so the paint and click logic can be understood and maintained safely.

In MessageScreen, the short rowHeight defaults to 10 and is never used as a height. In paint it is copied into a local and passed as the region id to Assets.drawRegion, so it is the box image id. The boolean done is set when the list is already at capacity during construction. In onItemClick it is cleared on every row, then set on the clicked one, and in paint it decides whether region 11, the check mark, is drawn at offset 4,4. That is checked state, not completion. isAllowed(pointer) returns true when region is non-null and region.stamp is non-zero. It is used to dim the box via setProgress(30) and to shift the title, so it means "pressed".

I am going to rename these to boxImage, checked and isPressed. The parameters get matching treatment: x and y in the constructor, text in setTitleText, item in onItemClick, and g for the Canvas in paint. The same cleanup runs through neighbouring classes such as BetMenu, ItemMenu and MenuScreen4, so this file gets renamed in that same descriptive style. I am deliberately not changing logic. The capacity check, the loop that resets the other rows and records the index in entities.capacity, the refreshEntities call and the Session.active.refresh call all stay as they are. The width-plus-18 sizing, the colours and the offsets also stay as they are.

I could have added an accessor for the checked state, or split isPressed's unused pointer argument out. Both would change the public shape of the class beyond naming, so I am keeping the signature isPressed(int) and leaving the fields public.

The main risk is that the renamed members are public, and other classes may read done, rowHeight or call isAllowed on MessageScreen. I need to search the project for every use and update those callers in the same pass. Otherwise the build breaks. Because isAllowed is a fairly generic name, I should also check that no superclass declares it, and that the method is not overriding something. If it were, renaming only here would silently sever the override. The @Override on onItemClick and paint stays, and those parameter renames are purely local.

There are a few edge cases to preserve. In onItemClick, the early return on disabled or selected must still come first. Every row in entities.items is still assumed to be a MessageScreen, and the cast is unchanged. In paint, the check mark is still drawn after the text so it sits on top. The local variable s in paint still holds the box image value, which is fine.

For testing, behaviour should be identical. A test can construct two rows in an EntityList whose capacity equals the item count at the time of the second insert, and assert that only that row is checked. It can then simulate a click on the first row and assert that checked flips to it, that entities.capacity equals its index, and that the other row is unchecked. It should also assert that isPressed follows region.stamp. Finally, it can confirm that setTitleText updates the width to the measured text plus 18.